The CacheClient contains needless conversions: it unboxes a Long just to pass it on, clones a varargs field array before looping over it, and turns an int into a String to parse it back as a Long. Clean these up so the code reads plainly, with no change in behaviour.

Three spots in CacheClient take roundabout paths. expireAt calls time.longValue() before handing it to HussarFixedCacheUtil.put; auto-unboxing does the same thing, so passing time directly is enough, assuming put takes a primitive long or a Long. The field-removal method clones the field array and then only reads from it to remove entries from map. Since nothing writes to the array, iterating field directly is equivalent and skips a copy. The list-size method builds a String from list.size() and parses it back with Long.valueOf. Long.valueOf(list.size()) widens the int to long and gives the same value without the string round trip.

None of this should change results. A null time already fails inside expireAt today, because time.longValue() is called on it, and it still fails if put takes a long. The earlier emptiness checks stay as they are. Tests should check that expiry, field removal and the returned list length all behave the same as before.